The background-picker tab titles its category tabs through its own dedicated tab-configuration class. The shared callback that the other tab owners and the editor's bottom bar now use should also title these tabs, so that each category still shows its title and one tab-titling path remains to maintain.

Right now BackgroundTabListener sets the adapter on the ViewPager2 before attaching, because attaching first throws IllegalStateException. It then builds a TabConfigurator with 19 and the adapter, and passes it to TabLayoutMediator. The new TypedCallback in common implements TabLayoutMediator.TabConfigurationStrategy and switches on a kind. Cases 17 and 18 cover frames and stickers. The default branch casts the target to CategoryPagerAdapter and titles the tab from the BgCategory at that position. So passing kind 19 with the same adapter lands in the default branch and gives the same titles. I swap the import and the constructed type, and I keep the adapter-before-attach order.

One edge case matters. Any kind that is not 17 or 18 falls into the background branch, so the adapter passed here has to be a CategoryPagerAdapter, or the cast fails when a tab is configured. I still need to check whether TabConfigurator has other callers before deleting it. A test should attach the mediator and assert that each tab's text equals its BgCategory title.